The FTMS rower notification parser is hard to read and review. It handles the incoming packet, its flags field in hex, and that field as a string of bits, all under throwaway names such as str, str2, str3, str4 and bytes1. Nothing says which is the raw packet and which is a view of its flags, so checking the offset arithmetic against the FTMS layout is slow and easy to get wrong. I want descriptive local names that make the parsing readable, with no change at all to what the parser produces.

The method first takes the newest notification in bytes and builds a hex string of its 16-bit flags field, putting byte 1 before byte 0 because the field is little-endian. It turns that string into a binary char array and walks the bits from the last char downward to set moredata. It then adds the packet to listBytes and goes through every stored packet. For each one it rebuilds the same flags string and bit array, sets the rowFtmsFlag booleans, and reads the optional fields in order: stroke rate and count, distance, power, resistance, calories, heart rate and elapsed time. It checks a running startIndex against the packet length, all, before each read.

The problem is names, not logic. str and str2 hold the flags of the new notification as hex and as bits. str3 and str4 hold the same things for each stored packet. bytes1 is the stored packet that every field read indexes into. With names like these, a reader has to trace each one back to see whether a call such as formatHexStringEvery(bytes1, startIndex+1) reads the current packet or something derived from it. That is exactly where an offset error would hide.

I'm renaming locals only. In the first block, str becomes flagsHex and str2 becomes flagBits. In the loop, bytes1 becomes packet, str3 becomes packetFlagsHex and str4 becomes packetFlagBits. I considered pulling the repeated flags-to-bits steps into a helper, since the same two lines appear twice. I decided against it here because it changes structure and wants its own review. A pure rename can be checked by eye. The existing comments already describe the byte order and the bit numbering, so the new names only need to match them.

Because the names are plain locals, no other file needs to change. Every use of bytes1 has to be replaced, including the reads whose results are thrown away, such as average stroke, pace, average power, MET and remaining time. A missed one would either fail to compile or, worse, bind to some other variable still in scope. I still need to check that packet, flagsHex and flagBits don't clash with any field or local already visible in the method, so the new names don't quietly shadow something. The outer bytes, the counters ft and to, temp, all and startIndex stay as they are, and so do all comparisons, offsets and the divide by 2 and multiply by 10.

Since this is meant to change no behavior, I'm leaving alone any questions about how individual fields are decoded, such as byte order or field widths. Those belong in their own separate change, so this rename stays easy to verify.

A test should prove nothing moved. Feeding fixed notifications through the parser should give the same frequency, steps, diatiance, watt, param, calroies, heart and time as before. A good test packet has flags bytes 0x2C,0x08, which the comment says read as "082C", and a power field of 0x2C,0x01, which should give 300. A second case should use a short packet, so that the startIndex-against-all guards skip fields the same way they do now. Pinning down moredata and the rowFtmsFlag states for these inputs covers the renamed flag arrays as well.